The game engine exposes the object that moves around the pitch, gets kicked, bounces and goes out of play as a public field called `cursor`. It is really the ball, and the tests and the session code already talk about it as a ball, so the name misleads anyone reading the rules or writing new tests. Other code reaches this field directly, so its public name matters. Callers should be able to refer to it as `ball`, and the engine's comments should describe it the same way. Game behaviour must stay exactly as it is.

Today `GameController` holds a public `TargetSprite cursor`. A reset builds a fresh `ScreenConfig` each time but creates the sprite only once, when the field is still null, and then reuses it. It is handed to both `Lane` constructors and placed at the centre of the world. `update()` advances it while it is moving. `advanceLevel()` and `startBonusRound()` stop it and reposition it. `checkCollisions()` compares its position and velocity with the pitch edges to decide turn states 1 through 4. The private helper `bounceCursor()` reflects and damps its velocity. Everything about this object is ball physics, such as `velX`, `velY`, `launched`, `isAltitudeAtMost(130)` and `activeIndex` for the last toucher. None of it is pointer or selection behaviour, so the name no longer fits.

The need comes from outside this file as much as inside it. `GameSession` reads the field into a local of type `Ball`, which probably means the sprite's class relates to `Ball` in some way. The test helpers such as `ballAt`, `ballStoppedAt` and `out` describe a ball while reaching through `gc.cursor`. Renaming the public field to `ball` lines up the engine with how every caller already thinks about it.

I want a straight rename of the field and not an accessor or a type change. A getter such as `getBall()` would leave two ways to reach the object, and the field is already public and written to directly. For example, the tests assign `activeIndex` on it. Changing the declared type from `TargetSprite` to `Ball` is tempting but would be a behavioural and typing change beyond naming, so I leave the type alone. I also keep the private method `bounceCursor()` under its current name. It is not visible to callers, and keeping it limits the change to what outsiders see plus the prose. Renaming it later would be cheap.

The edge cases are about completeness, not logic. Every read and write must move together. That includes the null check that keeps the sprite alive across resets, the `offsetX`/`offsetY` snapshot taken when `turnState != 0`, and the velocity reflection that keeps 8 percent of the speed. A missed occurrence would fail to compile rather than misbehave, which helps. Comments and Javadoc that mention the cursor need the same wording change, including the class header, the layout section banner and the note about side exits going to the side opposite `activeIndex`. Otherwise the documentation contradicts the code. Something in the project might reach the field by name through reflection or string lookup, and that still needs a look, because the compiler would not catch it.

Outside this file, `GameSession` has to read `engine.ball`. Both test classes need every `gc.cursor` switched to `gc.ball`. That covers `GameControllerTest`'s position assertions after half time and at the penalty setup, and `LaneTest`'s helpers and keeper-parry check, which calls `beginFromCenter` and inspects `target`, `moving` and `velY`. I should search the rest of the project for other uses of the old field name.

Tests should pin the behaviour unchanged under the new name. The ball should sit at the pitch centre after the half-time `advanceLevel()`. In the bonus round it should be placed at `fiveUnitHeight + spacing` when the non-zero side is active. Exits should still yield goal kick (3) or corner (2) depending on `activeIndex`. The kick-off should be taken by side 0. It is also worth asserting that the same ball instance survives a reset, since that lazy creation is easy to break during a rename.